The rating dialog and the other fragments that bind their layouts by hand look up child views through a helper from an ads utility package with an unclear name. UI binding code should not depend on that package. The lookups should use the standard AndroidX view-binding support instead, with the same behaviour: the same checks in the same order, and the same error naming the first missing view.

RatingDialogFragment binds its layout by hand. It looks up btn_i_like, then tv_banana, tv_msg and tv_so_so, each through k_2.c(view, id). Before each lookup it sets i to that id, so a null result falls through to the throw with i naming the missing view. Only when all four are found does it build a RatingBinding. The helper k_2 lives in ads.util and its name is unclear. It is probably a find-child-by-id routine, but presentation code should not depend on an ads utility for something AndroidX already provides. ViewBindings.findChildViewById(view, id) does the same job and is what generated bindings call.

I'll keep the nested null checks and the i bookkeeping exactly as they are. I will not rewrite this as a generated binding class or a findViewById chain, because that could change the error path or the order of checks. The swap is a straight call-for-call replacement plus the import. NotDialogFragment, HomeFragment and PersonalFragment use the same helper, so they get the same treatment. Whether other users remain, and whether the viewbinding dependency is on the classpath, still needs a check. A test should inflate the rating layout and assert that the binding is built. It should also check that the exception names the right id when a view is absent.